Every Robolectric test that runs against the local wallet server repeats the same setup. Each one starts a WalletServer from the seed file, points the app at it through a system property, stops the server afterwards, resets the SDK's account type to distributor after each test, and carries its own copy of a polling wait helper. CashAcknowledgementTest and AgentDmoTest both have this block, and it grows with every new flow test. I want these tests to share one copy of that setup, so each test file holds only its scenario. The tests should behave exactly as they do now.

CashAcknowledgementTest currently owns a lot of plumbing. A static WalletServer is started in a @BeforeClass on port 0 with stubs/server/seed.json. Its baseUrl is written into the system property named by DfsApplication.SERVER_URL_KEY. An @AfterClass clears that property and stops the server. An @After sets KonaPaymentSdk's application type back to AccountType.DISTRIBUTOR. The class also has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, each time sleeping 25 ms and then idling the main looper by 25 ms, and at the end it asserts the condition. AgentDmoTest has the same block almost word for word, and it reads balances back through the static `server` field.

The duplication is the whole problem. Each copy can drift: a different seed path, a missing property cleanup, or a different timeout. A missed @After reset would leak a non-distributor account type into whatever test runs next.

I am moving all of this into a shared base class, StandInServer, in com.bradavio.dfs.ui next to SignedIn, and having both tests extend it. A JUnit rule or a static helper would also work. But the fixture needs class-level start and stop, a per-test reset, a `server` field that AgentDmoTest reads directly, and a wait helper, and inheritance carries all four with the least change to the test bodies. The @RunWith and @Config annotations stay on each subclass, because CashAcknowledgementTest needs DsoBuild as its application while AgentDmoTest uses the default. I am naming the helper waitTicking rather than waitFor. It moves the clock as well as polling, and the new name says so at the call sites. It must keep the same semantics: bounded polling, sleep plus a 25 ms looper idle each round, and a final assertTrue, so that a timeout still fails the test and does not silently pass.

Beyond the base class, the imports that become unused in each test have to go: Paths, TimeUnit, BooleanSupplier, the JUnit lifecycle annotations, ShadowLooper, WalletServer and DfsApplication. KonaPaymentSdk and AccountType stay imported in both files, so I should check whether the test bodies still use them or whether they can go too. The `server` field in the base class needs to be visible to subclasses, at least protected static, because AgentDmoTest calls server.balanceOf. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass can add its own fixtures on top later.

No new test is needed. The existing scenarios are the check. The cash acknowledgement should still show a confirmation ending "5,000.00, 01711000002" and should still land on SuccessActivity. The DMO test should still quote the Tk 10 fee and move the same balances. If either starts timing out or sees stale server state, the base class's lifecycle is wrong.